The base classes are hard to read. In BaseActivity, parameter names say the wrong thing: `showTips` calls its second argument `duration` when it is really a tips icon. `showImageError` calls an image resource `code`, and the fragment bases call it `result`. The fragments' `isContent` flag really means dark status-bar font. The network listener compares against a bare -1, and `findViewById` results carry casts that are no longer needed. I want names that say what the values are, the no-network check written in terms of its meaning, and the casts gone, with no change in behaviour.

Today `onNetworkStateListener` in BaseActivity shows the "network unavailable" toast only when the state equals the literal -1. Nothing in the method says what -1 stands for. A reader has to know that it is NetworkUtil's no-network value. I want the comparison to use `NetworkUtil.NETWORK_NONE` so the intent reads directly. I still need to confirm that this constant exists in NetworkUtil and equals -1. If it differs, the toast condition would quietly change. I'll keep it a simple equality check and not widen it to any negative state, because that would change behaviour.

The parameter names are the bigger problem because they mislead. `showTips(String, int duration)` passes its int straight to `statusView.setTips`, and the TipsView side deals in tips icons. A caller reading "duration" could pass milliseconds. I'm renaming it to `tipsIcon` in BaseActivity and in the IBaseView declaration, and updating the IBaseView doc comment so the two agree. For the same reason, `showImageError`'s second argument becomes `resource` in BaseActivity, BaseFragment and BaseDataBindingFragment; there it is currently `code` or `result`. In the two fragment bases, `isContent` becomes `isDarkFont` in `setImmersionBaInitColor` and `setImmersionBaInit`. That matches the name `setImmersionBar` already uses, since the value feeds `statusBarDarkFont`. The comments that mention the old names move with them, including the note that the Boolean must not be null because it is unboxed. `bindViewPagerMagic`'s `arr`, and the `str` in both MyCommonNavigatorAdapter constructors, become `titles`.

Renaming parameters in Java does not break callers, because arguments are positional. Overriding IBaseView's `showTips` is also unaffected by the name. The only thing I must not touch is types and order. The `Boolean` parameters stay boxed so existing call sites still compile. Also, IBaseView's comment says BaseActivity hands the value "unchanged" to the status view, and that stays true.

For the casts, `(Toolbar) findViewById(...)` and similar are redundant once `findViewById` is generic, which requires compileSdk 26 or later. The project probably builds against that already, but I'll check the compile SDK before removing them. I'm applying this across BaseActivity's `setImmersionBar`, QfToolBar, BarHelper, TipsView and QfEmptyView so the style is consistent. The inferred types come from the declared variable or field, so a wrong layout id would still fail at runtime the same way. I'm not adding new lookups or null handling. The existing null checks in `setImmersionBar` stay as they are.

There is little to test in behaviour, which is the point. A compile of the whole project will show that no call site depended on a signature. A quick check that the toast still appears when NetworkUtil reports no network, and not for other states, pins the one comparison I'm rewriting.